When an app in the drawer is protected by a password, typing the correct password on the password screen sends the user back to the launcher's home screen. The app they asked for never opens, so they have to find it and tap it again. The correct password should open that protected app directly. A wrong password should still vibrate and clear the field. The drawer also needs test coverage for two things: that it picks up a newly installed app when the system announces it, and the whole protected-app flow, including the volume key and back button.

Right now, when AppPassword has four digits that match WantedPassword, it builds an Intent for the HomeScreen class and starts it. The user proves they know the password, and the launcher then puts them back on the home screen rather than in the app they tapped. The activity already holds the protected package in AppName, which it uses to look up the wanted password. So the fix is to ask the package manager for that package's launch intent and start it. The wrong-password branch, which vibrates and resets the text, stays as it is.

I could instead finish the password screen and let the drawer relaunch the app, but the drawer has no signal that the password succeeded. Resolving the launch intent from AppName keeps the decision inside the one screen that knows the outcome.

To test this I want the drawer's gestures to behave as they do on a device. The current tap helper sends a down and an up event at a fixed (10, 10) straight to the view. That skips the window's hit testing, and the point lands wherever that offset happens to fall. I'll replace it with a helper that works out the view's location in the window, aims at its centre plus an optional offset, and sends the event from the root view. That way parents can intercept and dispatch the touch exactly as the screen would. The existing tap and double-tap tests then run through the real path.

The protected-app test stores "1234" against org.example.mail and clicks that item in the drawer. It expects AppPassword to be started. It also expects the CommandBlock log to end with the text "org.example.mail has a password         starting app password". On the password screen it presses "1111" and asserts three things: nothing is started, the vibration lasted 50 ms, and PasswordText is empty again. Then it presses "1234" and expects "org.example.mail.Main", which pins the fix. Last, it sends a volume key and then back, and checks that the most recently started activity is still the mail app, so neither key launches anything else. For the key presses and the vibration I'll use the helpers in the new lock-screen test class rather than duplicating them here.

The broadcast test installs org.example.maps. It first checks that a package-added intent carrying package data resolves to newAppReceiver, so the manifest really routes that broadcast to our receiver. Robolectric registers manifest receivers by action only, so the broadcast I actually send has no data. After idling the main looper, HomeScreen.packages should hold four entries. A freshly set-up AppsView grid should show "maps" at position 2, which also checks that the new app is ordered among the existing ones.

One edge case deserves a note. The broadcast test depends on the receiver updating the shared packages array itself, not on the drawer rescanning when it is created. That is why I check the array length before building a new AppsView.